Projectiles that Bubble Majin reflects do not fly back toward the shooter the way they should. The skill already turns the projectile around before the hit resolves, and it also applies a reverse deflection, so the projectile gets turned a second time. Reflected shots should travel back along the reversed path. The same problem probably affects Evil Majin's reflect.

Today BubbleMajinSkill's reflect handler does several things. It reverses the projectile's velocity earlier in the method. For a TensuraFlyingProjectile it also scales the damage by BUBBLE_MAJIN_REFLECT_DAMAGE_MULT. It then sets the hit result to PASS and the deflection to ProjectileDeflection.REVERSE. REVERSE is a second turn applied after my own reversal, so the two probably cancel or garble each other. The reflected shot then does not go back where it came from.

I could drop the manual velocity reversal and rely on REVERSE. But the handler sets the velocity deliberately, and the damage scaling is tied to that path. So I will keep it and set the deflection to NONE, with a comment explaining why. PASS stays, so the projectile still carries on instead of hitting the user. EvilMajinSkill has the identical pattern and needs the same fix, including its comment. A test should fire a projectile at a user with the skill and check that its final velocity is the opposite of the incoming direction.